The contract view interfaces carry an odd "View2" name: LoginContract.View2, SplashContract.View2, MainContract.View2 and similar. The factories, the dependency bindings and the doc comments all refer to that name. I want the view role in every MVP contract to be called plainly "View", and every place that references it to follow, so the graph compiles against one consistent name. Right now the suffix suggests a second view type exists, which confuses anyone reading a presenter or module. Behaviour must stay exactly the same.

LoginPresenter_Factory holds a Provider<LoginContract.View2> and threads it through its constructor, the provider-based newInstance, create, and the plain newInstance(view, model) overload. The provider overload builds the presenter and then injects the ServiceProvider into it. The plain overload skips that member injection. None of this logic depends on the name, so the work is a pure type rename: each LoginContract.View2 becomes LoginContract.View. The construction order and the single call to each provider stay as they are.

I rename rather than add a View alias that extends View2. An alias would leave two names for one role, and the raw casts in the component (an activity or fragment provider cast to the view provider) only hold if the activity or fragment implements the bound interface. The same rename has to land everywhere together. That covers SplashPresenterFactory, WebDefaultPresenterFactory and the viewProvider fields in the AppComponentFactory subcomponents for Main, Splash, Login, DefaultWeb, MainGame and TaskCenter. It also covers the @Binds method in LoginModule and probably the sibling modules, plus the javadoc and comments that mention View2. The contract interfaces themselves, the presenters' constructors and the activities and fragments that implement the view still need a look, so that no View2 reference is left.

No runtime behaviour changes, so the main check is that the project compiles with no View2 left. A test could build LoginPresenter_Factory.newInstance with a stub LoginContract.View, a stub Model and a ServiceProvider. It should assert that the presenter is created and that the ServiceProvider is injected only on the provider path.